The base message-list activity is out of step with the shared base classes and with the message-list view model it drives. The base activity and base fragments now expose the bound view model in a different way, and the list view model's paging API has been reworked. The message-list screen needs to build against both again. Pull-to-refresh, load-more and the handover between them must keep working exactly as they do now.

Today `BaseMsgListActivity` reaches its view model through `getViewModel()`. It triggers `refresh(true)` on pull and `loadMore()` from the adapter's load-more listener. It observes `firstPageData()`, `moreData()` and `refreshCompiler`. The base classes now read the view model through an open `viewModel` property, which falls back to `getViewModel()`. That `getViewModel()` now returns `Any?`, so calling VM methods through it no longer type-checks. I switch every access here to `viewModel`. The message-list view model probably now offers `loadNextPage()`, `refreshLiveData` and `pageLiveData` in place of `loadMore()`, `firstPageData()` and `moreData()`. I still need to confirm those names in `BaseMsgListViewModel` and check that no other caller still uses the old ones. I don't keep going through `getViewModel()` with a cast. The `viewModel` property is the single typed access point the base classes now provide, and subclasses that override either form keep working.

The behaviour has to stay identical. A pull refresh turns off load-more, and the first-page or `refreshCompiler` observer turns it back on. The first-page observer re-enables load-more even when the page is null. A load-more turns off the refresh view, and the next-page observer turns it back on. A null next page still ends paging. A test should drive a refresh and then a load-more. It should check that load-more and the refresh view toggle as they do now, including the null first page and the null next page.